The core UI test for the main screen's error banner renders error events without marking them as new errors. The presenter marks first-time errors as new, and only those keep the banner expanded. The test should send events the way the presenter does, so it checks the expanded banner and its messages.

The test renders MainEvent with showErrorBanner and isInternetError set. It then checks that the TopSheetBehavior state is STATE_EXPANDED, that the banner top is 0, that the text contrast is at least 4.5, and that the generic message reads "Something went wrong. Please try again." In the activity, isNewError probably defaults to false. A repeated error (isNewError false) makes the activity ask the presenter for the logged-in state, and that hides the banner again. So these events do not match what the presenter sends for a first error, and the expanded-state checks may not hold.

I would rather fix the test than the activity, because the repeated-error path is intended behaviour. I'll pass isNewError = true on both the internet error event and the generic error event, with a short comment saying why. The hideErrorBanner step stays unchanged. The test should still pin down the expanded state, the banner's position, the contrast, and the generic message text.